The launcher's "open Xartuedx1" button drops the user straight into an empty editor with no frame. It should open an online frame gallery first, where the user picks a frame from the server and the editor opens on it. The existing launcher test must match this new flow.

Today the openXartuedx1 click in Xartuedw starts Xartuedx1 directly. Xartuedx1Test builds the editor from whatever intent the launcher fired, then checks that it starts with zero rects in the frame before going online. Once the button goes to FrameGalleryActivity instead, that intent no longer targets the editor. Building Xartuedx1 from it would be wrong, or at least confusing. So the test should assert that the launcher's next started activity is FrameGalleryActivity, and then build Xartuedx1 on its own, with no frame extra.

That keeps the rest of the test as it is. The editor opened without a frame should still report zero rects from getNumberOfRectInFrame, and then fetch the online frame. I am not routing this test through the gallery. The new FrameGalleriesTest already covers picking a frame and checking the "frame" extra and the bitmap against the frame server. Duplicating that here would mix two concerns.